The circle screens, including the topic search screen and its sibling circle activities, can't be opened through ARouter navigation today. They're reachable only by direct class references. Register each one under a route path so other modules can open them by path without depending on the class.

CirCleSearchActivity is a plain activity extending MyBaseActivity, and nothing declares a route for it. Callers in other modules would have to import the class itself, which breaks the decoupling ARouter is meant to give. The simplest fix is ARouter's @Route annotation on the class, with the annotation processor generating the mapping. The alternatives are keeping explicit Intents or building a hand-written path table, and both would stay tied to the class. I'll use "/Circle/Search", which keeps the "/Circle/..." group that the other circle screens get in the same sweep. The general SearchActivity goes under "/home/Search", so the two search screens won't collide.

I still need to confirm several things. The ARouter compiler has to be applied to this module and the module name passed to it. ARouter has to be initialised. Nothing else can claim the same path. The group comes from the first path segment, so a test should navigate to "/Circle/Search" and confirm it resolves to CirCleSearchActivity. One catch: CircleFragment is registered under a different group.